The first-run screen no longer builds against the classes it depends on. The page-type enum, the phone pager adapter, the alarm receiver, the pager's fragment accessor, the alert dialog fields, the Barnes & Noble device check, the settings-state flag and the RxJava calls now go by different names. The account-sync step for existing users is also written as an opaque one-letter call chain that is hard to follow. First run needs to compile again and keep working: cover and category pages, usage events, reminder alarms, and syncing an existing account, with a clear error dialog when the sync fails.

Today this activity reaches into several types that now live under other names. It uses the nested `FirstRunView.PageType`, the nested `PhoneFirstRunPagerAdapter` and `AlarmReceiver`, and calls `getCurrentFragment()` on the adapter. It calls `FlipboardManager.isBarnesNobleDevice()` as a method and reads `flipboardManager.isSyncing`. It writes `fragment.message` on the alert dialog and builds the Rx pipeline with `Observable.a(...)`, `.b(Schedulers.b())` and `AndroidSchedulers.a()`. The neighbouring code has already moved to readable Rx names: the category picker now uses `Observable.from`, `subscribeOn(Schedulers.io())` and `doOnNext`. So this file is the piece left behind.

The mechanical part is switching every reference over. The page type becomes `FirstRunView$PageType`. The pager adapter becomes `FirstRunActivity$PhoneFirstRunPagerAdapter`, whose accessor for the picker is `getCategoryFragment()`. The alarm intents in both `onResume` and the reminder scheduling target `FirstRunActivity$AlarmReceiver`. The Barnes & Noble check becomes a static field read. The `$` names are awkward, but they are what the types are called now, so I use them consistently, including in `getCurrentPageType()`, `onPause`, `logCategorySelectorExit` and the page-change listener. `tryBeginBuildingFlipboard` builds its observer as `FirstRunActivity$9`, passing the activity twice and the in-progress flag. `createCoverView` drops `private`, probably so that the separate adapter class can call it to build the cover page.

Two substitutions change meaning, and I take them deliberately. The maintenance-dialog guard currently fires when there are no settings and `isSyncing` is true. It becomes `!hasSettings() && settingsLoaded`, which reads as "loading finished and still nothing to show". The no-network dialog sets its title resource and now assigns the message string to the dialog's `title` field, because the dialog exposes no `message` field anymore. I still need to check how the dialog resolves a string title against a title resource, so that the explanatory text actually appears.

The sync for a non-Flipboard account is the real restructuring. It currently maps the user through a function that calls `accountManager.syncUser` and `clearFirstLaunch`. That function returns false on `IOException` or `AccountManagerException`, and a single action branches on the boolean. I rewrite it as `Observable.just(user).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` with three callbacks. The onNext handler is `FirstRunActivity$8`, the onError handler is an inline action that shows the `syncing_error` dialog, and the onCompleted handler is `FirstRunActivity$7`. Failure now travels as an error instead of a false value, which is cleaner than keeping the boolean. The cost is that the sync call and the success path (disabling tracked tasks, logging the category-selector exit, launching `LaunchActivity`, finishing) must live in those two handlers. Since `observeOn` comes before the subscriber, I have to confirm that the network sync doesn't end up running on the main thread. I also have to confirm that the sync exceptions are rethrown so that they reach the error action.

With `Func1` no longer used, its import goes. `FirstRunView$PageType` gets an import of its own. Other callers of the old nested names elsewhere in the project need the same treatment.

Tests should pin down the following. Pressing back on pager page 1 asks the category fragment to close search before returning to page 0. Cancelling login clears `pickerCompleted` on that same fragment. Both alarm intents target the receiver class with request code 270101. Enter and exit usage events carry the right page type for cover versus category selector. A failing sync shows the error dialog and stays on first run. A successful sync launches the main flow and finishes the activity. The maintenance dialog appears only under the new settings condition.